Several list card holders each repeat the same hand-written steps: remove the observer left from a previous bind, create a new one, observe, and keep a way to detach it later. This duplication is easy to get wrong and clutters every bind method. Wanted: one shared way for a card to observe data until it is rebound, with the same behaviour as today.

In TypeItemHolder, bind keeps a removeBoundObserver lambda. On each bind it invokes that lambda, builds a ModelObserver for the item, icon and container, observes viewModel.items with the host's lifecycle owner, and stores a new lambda that removes that observer. AssetsItemBinder, TransferRecordViewHolder, ReimburseItemHolder, RecordItemPresenter, RecordTypeViewHolder and RecordHeaderPresenter repeat the same pattern with their own fields. RecordTypeViewHolder keeps a list because one card registers two observers. ReimburseItemHolder and RecordItemPresenter register a title observer only for child types, so they clear the stored remover first.

I plan to move this bookkeeping into BaseCard as observeUntilRebind(liveData, owner, observer) and call it in each holder. That removes the per-card fields. The helper has to track several observers per card. It must also detach whatever it holds when bind runs, even on a bind where nothing new is observed, like a top-level type that gets no title observer. Exactly where that reset happens in BaseCard still needs a look. A test should rebind one card to a new item, emit a value, and check that only the new item's observer runs. It should also check that a card going from a child type to a top-level type keeps no title observer.